The storage-permission request code 9 is written as a bare number in many screens, both where the permission is requested and where the grant or denial callback checks it. Nothing ties these copies together, so changing the value or adding a new request code risks a silent mismatch. One shared, named value should govern all of them.

Today this fragment asks for CommonConst.PERMISSION_STORAGE through performCodeWithPermission with the literal 9. onPermissionsGranted calls loadData only when the code is 9 and perms.size() is at least PERMISSION_STORAGE.length. onPermissionsDenied calls requestStoragePermission again when the code is 9. Several activities repeat the same literal in their own request and callback pairs, and comments such as "Request code 9 must match the check in onPermissionsGranted" show that the number only works because people keep it in sync by hand. A typo on one side would never be reported; the check in the callback just would not match.

I am adding a storage request code to CommonConst, next to PERMISSION_STORAGE, and using it everywhere instead of making a local constant in each class. A local constant would still allow the classes to drift apart. The value stays 9, so the behaviour, including the partial-grant check and the re-request on denial, is unchanged. The comments that mention "request 9" should probably be reworded, and I still need to search the project for other places that pass a literal 9 to performCodeWithPermission. A test should confirm that a grant on the constant's code loads data and that a denial asks again.